The cancel-processing confirmation on the ad-loading screen no longer builds: it still refers to the old overlay result names, the old cancel-content value and the old coroutine-scope property on the session holder. It should compile again and behave as before. Confirming cancels the pending work in the background and leaves the screen. Dismissing keeps both the work and the screen.

Right now AdLoadStateHandler asks adLoader for an answer with ActionButtonContent.CANCEL and branches on Confirmed and Dismissed. On Confirmed it launches cancelWork on the VideoProcessingRepository, in sessionHolder.scope, for the session's UUID, then leaves without waiting. The overlay results are now the objects ConfirmEvent and DismissEvent in app.ui.components. The overlay content is requested through ActionButtonContent.INSTANCE, which is how the result screen's delete flow already asks. The holder probably exposes its scope as dependency, which I still need to confirm.

I'll import the new objects under the aliases Confirmed and Dismissed. That leaves the when branches and comments untouched, and it keeps them apart from the unrelated picker ConfirmEvent in app.gallery.ui, which this file's package imports sit next to. A test should check that a confirm answer launches cancelWork with the session UUID and still leaves immediately. It should also check that a dismiss answer leaves the work and the screen as they are.